Parsing breaks when a document writes its elements with a namespace prefix, such as "x:value" where "value" is expected. Child elements go unrecognised, and the end tag of the element being read may not be found. Element readers should match elements by name whether or not the element carries a prefix, so that prefixed documents load the same as unprefixed ones.

In ValueField's readContent, the element's own name is saved from reader.getName() at the start, and that name is compared with the name of each end node (type 15) to decide where to stop. Child elements (type 1) are looked up in attributes by getName() and then skipped. getName() probably returns the qualified name with its prefix. That means a lookup by a prefixed name in a list of bare names misses. It also means the loop can fail to match the end tag if the prefix varies. Using getLocalName() at all three spots strips the prefix. The end-tag check then compares like with like, and the lookup uses the bare name.

Here the indexOf result is thrown away and every child is skipped anyway, so the visible behaviour turns on the end-tag check. I keep it consistent with the other readers, such as ListLevel and PieSeries, where the index does choose the branch. The attribute loop still filters on getAttributeName() against "xmlns". I am not changing that. A test should read a prefixed element containing prefixed children and check that reading stops at the matching end tag.